The animation method named setPaused on the base filter program misleads readers: it does not pause anything, it starts playback through the loop config, and its boolean is passed straight through as that call's argument. Calls like setPaused(true) read as "pause" when they actually play. It should be renamed so call sites say what they do.

Right now setPaused(boolean paused) just forwards to loopConfig.play(paused). The parameter name and the method name suggest a pause toggle, but the loop config's play takes the flag as its own argument, probably a restart flag. So setPaused(false) in the frog, blink, fireworks and similar effects means "play without restarting", and setPaused(true) where Koala, Smoke and Wackyface move to their opening states means "play with restart". Anyone reading those branches would think the mouth opening pauses the animation. I am renaming it to play(boolean restart), matching the loop config method, rather than adding a real pause alongside it. Nothing calls for a pause, and keeping both names would leave the confusing one in use.

Behaviour stays the same. The same value still reaches loopConfig.play. Every caller has to switch to play with its argument unchanged, and the class Javadoc that lists which calls need a file set must name play instead of setPaused. Comments at call sites that talk about unpausing probably deserve a second look later. A test should check that play(true) and play(false) reach loopConfig.play with the same flag.